The undo/redo package builds with a pile of compiler and IDE warnings. The main manager class has locals that are assigned and never read, a clone of the tree root that is made and thrown away on every redraw, and a stray double semicolon. The other classes in the package have redundant casts, temporary variables that only get returned, and a trailing semicolon after an interface body. Clear these warnings so that real problems stand out in the build. Behaviour of undo, redo, branching and rollback must stay exactly the same.

The manager class has several dead assignments. disposeOfRollBack casts an already-typed Long to Long and stores the Frame that frameMarkerMap.remove returns in a local nobody reads. The redraw action clones the root into newRoot and then calls treeModel.setRoot(getRoot()) anyway, so the clone is pure waste. compressFullPath computes lastNode from the end of the path and never uses it. processBranchForRedo declares found = false and never touches it. There is also a doubled semicolon on the secondChildComplement line, and Frame.toString builds a temporary string just to return it.

The fix is to delete each dead piece and keep every call that has an effect. The remove on frameMarkerMap must stay, because it is the whole point of disposeOfRollBack, and only the cast and the unused local go. I need to think most about the clone in the redraw action. Removing it is safe only if UndoRedoTreeNode's clone has no side effects. It looks like the inherited tree-node shallow clone, but I should check that before I drop the call. The lastNode computation only reads fullPath by index, guarded by the size check, so removing it does not change what happens for an empty path.

In the other files the same kind of noise goes. BranchDefaultMutableTreeNode casts an element from an already-typed Enumeration and double-casts getUserObject to BranchUndoRedo, so one cast is enough. BranchUndoRedo's presentation-name getters and UndoRedo.clone only stage a value in a temporary. UndoRedo.clone still returns super.clone(), so it stays a shallow copy, and equalsComplement, which relies on the shared wrapped edit, is unaffected. IDisplayText has a trailing semicolon after its closing brace, which should go.

None of this should change behaviour, so the tests are regression tests. After a commit or cancel, disposeOfRollBack should still leave the map without the frame key. A redraw should still show the same root. compressFullPath and processBranchForRedo should still give the same paths for linear and branched histories, including an empty path. Branch depth and presentation names should match what they were before. Cloning an UndoRedo should still give an object that shares its wrapped edit.